Several UI tests check whether a given text is visibly on the screen under some root view, and each one does it its own way. EnergyRankTest keeps a private helper for this, and SelfNotificationsTest spells the same two-step check out inline, calling the lookup twice per text. The wanted outcome is one shared, documented way for tests to ask "is this exact text shown on the screen below this view", so the tests stay short and consistent.

EnergyRankTest has a private static onScreen(View root, String text). It asks ProfileMore.shown for the shown text view below root that holds exactly that text, then checks that view with TestRooms.onScreen(View), which uses getGlobalVisibleRect. The test uses it for the energy quantities on the profile panel and for the viewer's openID in the rock list. SelfNotificationsTest writes the same thing inline in one long waitFor condition, and it calls ProfileMore.shown twice for each message. That is noisy and easy to get subtly different between tests. The check belongs next to the existing onScreen(View) in TestRooms, which already gathers the shared test helpers. So I'm adding an overload there that takes root and text, and I'm keeping the null guard: when no matching view is found, it must return false rather than throw. Returning false matters because waitFor polls the condition until views appear.

Both callers then switch to TestRooms.onScreen(root, text), and the private helper in EnergyRankTest goes away. Its has(View, String) helper stays, since it serves a different purpose. Behaviour should not change: the tests wait for the same texts under the same roots. One difference is that SelfNotificationsTest now looks each text up once per poll instead of twice. Other tests may still hand-roll the same check, so a search for ProfileMore.shown paired with TestRooms.onScreen is probably worthwhile. The existing tests passing unchanged is the pin that matters.